The atlas manager no longer builds against the rest of the project. Its binary key file loader and the image read routines still refer to the old binary reader type and its old init call. They also call integer stack methods by names that no longer match the stack class. Other code, such as the static model factory and the tag collection, has already moved to the current reader and stack API. The atlas manager needs to follow, so that atlases and their pending unpack lists load and behave as they did before.

Right now c_AtlasManager declares its reader as PeePok everywhere. That covers the parameter of m_ReadSlicedImage, m_ReadStrippedImage, m_ReadPackedImage and m_ReadImage, and the local in m_LoadBinaryKeyFile. The reader is built with new PeePok().p_InitPeePok(filename). The binary reader the rest of the code now uses is c_PeePok, which is set up through m_PeePok_new(path). It loads the c_DataBuffer and resets the position to zero. The static model factory already builds its reader that way, so I'll switch the atlas manager to the same type and constructor. That leaves one way to read these binary files.

The second problem is the c_IntStack calls. The post-load unpack lists get pushed with p_Push, read with p_Get and sized with m_length() called as a method. The stack class probably inherits from c_Stack7, which now exposes p_Get2 and p_Length2, and m_length there is a field, not a method. The tag collection has already moved to p_Length2, p_ToArray, p_RemoveFirst and p_Push28 for its stacks. So in m_PostLoad-style unpacking I'll read entries with p_Get2 and take the count from p_Length2(). Pushes of plain ints become p_Push19. That covers the trimmed width and height, the atlas id, the colour and the initial pending flag of 1. The pushes that take reader.p_PeekShort() directly I leave alone for now. Whether they still resolve to the right overload needs a look when I compile.

I'm renaming calls instead of adding old-style wrappers to the stack and reader classes. Wrappers would leave two names for one operation, and other callers have already moved off the old names. A thin PeePok shim around c_PeePok would also keep two reader types alive, which is the drift that caused the break. Any other member the atlas manager reads off the reader, such as the buffer null check after construction, should be checked against what c_PeePok actually exposes. It holds m_buffer and m_pos.

The data layout must not shift. Each stripped strip still pushes exactly seven values: atlas, three shorts, colour, two shorts. That matches the unpack order of src, frame, x, y, colonly, w, h. Entry 0 is still the pending flag. The unpack loop starts at 1 and steps by 7, so a length of 15 still means groups at 1 and 8. Sliced and plain images still push two extra values only when bit 0 of flags is set. The unpack routine still clears entry 0 before iterating, so it runs once until something resets it. c_PeePok.p_PeekShort sign-extends through a short cast. That matters if any stored coordinate is negative, and it should agree with the earlier reader's behaviour.

Beyond this file, anything else still naming PeePok or the old stack method names will fail the same way. A project-wide search for p_InitPeePok, bare p_Get on int stacks and m_length() calls is worth doing. Renamed overload numbers like p_Push19 are easy to mix up, so I'll check each one against the stack class.

A test should load a small binary key file with one stripped image of two strips and one sliced image with flags bit 0 set. It should then assert the contents of m_postLoadUnpack for that atlas. Entry 0 should be 1, the length should be 17, and the seven values per group should appear in the stated order, with the colour and atlas id where expected. It should also check that running the unpack step twice unpacks only once, and that entry 0 is 0 afterwards.